In PermissionClickListener, the constructor parameter and the callback locals in onClick have meaningless numbered names (dialog2, function2, function22). These make the click handling hard to read and review. Rename them descriptively, with no change to behaviour.

PermissionClickListener stores a kind and a PermissionPageView.Dialog. In onClick it switches on kind. Case 0 fetches getOnButtonClicked() and, if it is non-null, invokes it with the dialog and Boolean.TRUE. Every other kind does the same with Boolean.FALSE. The logic is fine. The names are the problem: the constructor takes dialog2 and assigns it to the field dialog, and the two branches hold the callback in function2 and function22. None of these says what the value is.

I'll rename the parameter to dialog so it matches the field. The existing this.dialog qualification keeps the assignment unambiguous. I'll rename the locals to clickCallback and otherClickCallback. They sit in the same switch block, so I keep the names distinct rather than hoisting a single shared variable, which would be a structural change. The switch, the null checks, the TRUE/FALSE arguments and the returns stay as they are. Nothing outside this class should care about local names. Existing tests should pass unchanged. The ones that matter check that kind 0 passes TRUE, other kinds pass FALSE, and a null callback does nothing.